Several activities close themselves by calling setResult with a bare 0 when the user goes Up, taps the menu divider, presses Back, or when LinkedIn authorization fails. That number's meaning as "cancelled" is not obvious to readers and has to be explained in comments. The cancel paths should say plainly that they report a cancelled result, with no change in what callers receive.

In LinkedInActivity every exit that is not a success calls setResult(0) and then finish(): the home/Up item, the action_menu_divider item, onBackPressed, a null authURL after the error toast, a null mOauthVerifier from the redirect, and an OAuthException while fetching the access token. 0 is the value of Activity.RESULT_CANCELED, so callers already get a cancel. The problem is only readability. The literal hides the intent, and the comments near onBackPressed and the verifier check speak of 0 without saying that it means cancel. I will use the framework constant RESULT_CANCELED, which the activity inherits. That is clearer than a private constant of our own, and it matches how the caller will check the result in onActivityResult.

The same literal appears in CreateAccountActivity's home, divider and Back handlers and in CalendarInviteActivity's onCreate, so I will change those as well. In CalendarInviteActivity the comment that explains 0 as RESULT_CANCELED can then be shortened. The numeric value does not change, so runtime behaviour is the same. A test should start each activity for a result, trigger Back or Up, and check that the caller gets RESULT_CANCELED. Checking the denied-authorization path, where the redirect carries no verifier, would also be worthwhile.